Code in the same module cannot reuse the building blocks of the asset bulk-edit queries. The column adapters and the per-query classes (shared description, status, category, location and references, the all-null checks, custom attributes, status step sets, initial status, status list) are private. Callers outside the class can only use the fixed entry points and cannot compose or extend these queries. I want the adapters visible within the module, and the query classes reachable from outside the class, so other project code can build on them. The SQL, the results and the cache behaviour must stay exactly as they are now.

Today AssetBulkOperationsQueries takes a SqlDriver and six adapters: Asset, RelationshipEntity, AssetStatusStepSet, AssetStatus, AssetCategory and GGLocation. It stores each adapter as a private val. Each query is a private inner class extending Query<T>. It keeps its arguments, such as bulkUids and bulkIdsCount, as public vals, and it reads the driver and adapters of the outer instance. Because the classes are private, the only way in is through the class's own functions. Any code that wants to run a variant of, say, GetSharedStatusBetweenAssetsQuery, or decode a row with AssetStatusAdapter, has to copy the adapter wiring and the SQL.

The need is reuse inside the module. Other query classes are getting the same treatment. AssetStatusStepSetQueries moves its adapters to internal and opens its inner query classes. AssetFTSListsQueries does the same, using internal inner and pulling in a dynamic-order helper. The database implementation now receives the adapters for every table and hands each query object the driver plus its own adapters. The wider goal is probably composable or dynamically built queries that share the generated classes' adapters. This file should follow the same pattern so the pieces line up.

For the adapters I'll use internal val and not public. The adapters are wiring details of the database layer and should not leak past the module. Internal is the narrowest visibility that still lets sibling code read them. For the inner classes I'll drop private and leave the default visibility. Declaring them internal, as the FTS file does, would also work, and I need to check which one callers actually need. One risk with wider visibility is exposure rules. A non-private inner class must not expose a type that is less visible than itself in its signature. The constructor parameters are Collection of typed uids, DbEnum<RelationshipDomain>, Long and a (SqlCursor) -> T mapper. I should make sure none of those is internal-only, or the compiler will reject the declaration. Construction needs no change. Because the classes are inner, code outside must create them from an existing AssetBulkOperationsQueries instance, which keeps driver and adapter access tied to that instance.

I'm also adding imports for AssetCategoryUid, GGLocationUid, RelationshipEntityType and UserUid. The typed signatures that code reaching into these classes will deal with probably need them. If nothing in the file ends up referencing some of them, they will only trigger unused-import warnings. I'll check that at build time rather than assume.

Several edge cases have to stay exactly as they are now. The bulk queries build their SQL text from the size of the uid collection, so they run with a null identifier and are not cached as one statement. Widening visibility must not touch execute, the listener registration or the toString labels such as "AssetBulkOperations.sq:getSharedStatusBetweenAssets". An empty bulkUids collection should behave the same as it does today. Argument order also differs between classes: the all-null checks take bulkIdsCount first and the shared queries take bulkUids first. External callers now see that inconsistency directly, so anyone constructing these classes by hand needs to be careful.

Beyond this file, every caller of the constructor has to pass the same adapters as before, which the database implementation now wires explicitly. Other generated query classes probably need the same opening up, and that still needs a look. For tests, I want a module-level test on an in-memory driver. It should build a few of these inner queries directly from a queries instance and check that they return the same rows as the existing public functions. For example, a shared status across matching assets should give one row, a mismatch should give none, and the all-null checks with a matching bulkIdsCount should behave as before. It should also confirm that the adapters exposed as internal are the same instances the database passed in.